Several activities and helpers carry small bits of clutter that make the code harder to read. There are local aliases that shadow the base class's `binding`, empty companion objects, and names that mislead, such as `html` for a parsed element, `htmls` for a list of CSS selectors, `encodeKeyword` and `strtype`. There are also redundant comparisons like `== true`, needless casts and conversions, and fully qualified names where a plain import would do. I want this tidied up with no change in behaviour, so later readers are not misled.

In the Baidu Baike search screen, `initData` declares `val binding = mBinding` even though `ProfileActivity` refers to `binding` directly from `AdActivity`. That local only shadows the inherited accessor, so I can drop it and the `binding.topBar` calls keep working. `fetchBaike` names the first matched element `html` and the fallback selector list `htmls`. Both names suggest markup strings, but one is a Jsoup element (or null) and the other is a list of selectors. I'll rename them `mainContent` and `selectors`, and `encodeKeyword` becomes `encodedKeyword`. The fallback order stays the same: `div.mainContent` is tried first, then each selector in list order, stopping at the first match, and a null result still reaches `showResult`. The bare `companion object` at the end of the class holds nothing, so it goes.

The same cleanup applies elsewhere. In `ShowImgsActivity`, the local `binding` goes and the `strtype` parameter becomes `type`. It is still passed as the `"type"` extra, so callers using positional arguments are unaffected. Any caller that names the argument would need a look. `ProfileActivity` and `SearchActivity` lose their empty companions. In `SearchActivity` the `as Videos` cast goes, which should be fine only if the adapter's data is already typed as `Videos`, so I need to confirm that before relying on it. `VideoPlayerActivity` drops `== true` on a non-null Boolean and `.toInt()` on what is presumably already an Int from `getStatusBarHeight`. `MetalPriceParser` should use the imported `Jsoup`.

I'm renaming rather than restructuring because the logic is correct and the goal is readability only. Tests should confirm unchanged behaviour. Baike lookup should still fall back through the selectors in order and show "not found" when nothing matches. `ShowImgsActivity.start` should still put the value under `"type"`. The project should compile, which settles whether the cast and the `toInt` removals are valid.